The custom loading widget does not build against the app's real resources and image library. It looks up its layout, view ids, the loading drawable and the loading image name through a set of resource holder classes whose packages do not even agree with each other. It also uses target and transition types from packages outside the image library the project uses. Other views, like the main menu and upsell rows, have the same problem. The widget should use the app's generated resources and Glide's own target and transition types, and it should behave exactly as it does now.

Right now CustomLoadingWidget pulls its identifiers from classes like DrawableResources, StringResources and ViewIds under app.res, and LayoutResources under a bare res package. The package mix alone tells me these holders are not a dependable source. The widget also imports DrawableViewTarget and ImageTarget from a target package and Transition from a transition package. Glide.with(this).load(...).into(...) expects Glide's own target types, so a separate DrawableViewTarget only works if it really is one. The fix is to point everything at com.norsarel.ao.R and at Glide's real classes.

For resources, each holder maps directly onto R. The layout becomes R.layout.widget_custom_loading. The progress bar and GIF view ids become R.id.widget_custom_loading_progress_bar_pb and R.id.widget_custom_loading_gif_iv. The drawable becomes R.drawable.loading, and the image name becomes R.string.loading_image_name. The Intrinsics messages already say "findViewById(R.id…)", so the code will finally match them. I could add another resource facade, but that would just repeat the same indirection. The menu adapter, the menu item adapter and the upsell suggestion view are moving to R in the same way, and using R directly keeps all of them consistent.

For Glide, DrawableImageViewTarget is the natural replacement for the GIF target, because it wraps an ImageView and shows a Drawable. CustomTarget replaces ImageTarget in loadImage, and Glide's request.transition.Transition replaces the old transition type. One thing still needs a look. CustomTarget is abstract and requires onResourceReady and onLoadCleared, but the anonymous class defines showResource(Drawable, Transition). I need to check that it actually implements the methods CustomTarget requires. Otherwise the resource never reaches showResource, or the class won't compile. I should also check that ImageLoadConfig.newBuilder accepts a Glide target. The anonymous class uses the raw CustomTarget type, which will compile but is worth tightening to CustomTarget<Drawable> if the callbacks allow it.

The behaviour has to stay the same. In edit mode nothing gets inflated and both child views stay null. Animatable resources play in the GIF view and hide the progress bar. Any other drawable spins in the progress bar and hides the GIF view. The config is still prioritized and built from the same string resource. The Intrinsics checks stay in place, so a missing view id still fails loudly at inflate time.

A test should inflate the widget outside edit mode and confirm that both child views are found through the R ids. It should then feed the target an animatable drawable and a static drawable, and check which view becomes visible for each. A compile-level check across the other changed views would catch any leftover references to the old holder classes.